On the staff result screen, the "正在测算" loading dialog only closes after a successful response has been fully written into the views. If the request fails, or if filling the views throws, the dialog stays open forever and the user is stuck. The dialog should close whenever the request finishes, whether it succeeds or fails.

Right now the activity shows the loading dialog in onCreate via LoadingView.showLoading and dismisses it only on the last line of onSuccess. So on a network or server failure nothing closes it. Even on success, onSuccess reads bean.getData().getInfo() and its data without null checks. If any of that throws, the dismiss line is never reached. I move the dismiss call to the top of onSuccess, so a malformed response at least no longer strands the dialog. I also override onError on the MyBeanCallBack to dismiss there too. I still need to confirm that MyBeanCallBack exposes a no-argument onError that is called on failure.

I'm not adding null checks on the response in this change. That is a separate problem, and the comment still says those fields are required. The comment next to showLoading also needs updating to describe the new dismissal points. A test should check two things: the dialog closes when the request errors, and it closes before the views are filled on success.